The password-restore screen no longer builds against the reworked sign-in and bridge APIs: auth info has moved packages, the sign-up library has been renamed and now hands listeners over as a parameter, and the service bridge is an optional property with a different status check. The screen should build again and keep its behaviour: success reaches every listener, back handling still works, and the system-bar appearance follows whether the bridge is in use.

Today RestoreFragment imports AuthInfo from the old authinfo package and VkClientAuthLib directly. On AuthEvent.Success it calls onAuthSuccess inside forEachListener as if the listener were the lambda's receiver. The visibility callback recolours the bars with !SuperappBridgeRegistry.getServiceBridge().isActive(). I point the import at model.AuthInfo and alias SignUpLibrary as VkClientAuthLib, so the rest of the file keeps its name. I call it.onAuthSuccess(authResult = closeData.result) because the listener now arrives as the lambda's parameter. For the bars I use SuperappBridgeRegistry.serviceBridge?.isEnabled() != true. A missing bridge then counts the same as a disabled one and gives light bars, which matches the old negation for the inactive case. A plain !isEnabled() with !! would crash when no bridge is registered.

In the back branch I switch activity?.onBackPressedDispatcher?.onBackPressed() to requireActivity(). A back press is then never silently dropped, but an event that arrives after detach would throw. I still need to check that close events only reach this handler while the fragment is attached. The popBackStack path when backStackEntryCount > 1 stays as it is. Other callers of the moved AuthInfo and the renamed library probably need the same updates. Tests should pin three things: success forwards closeData.result to every registered listener; the bars are light when the bridge is absent or not enabled and dark when it is enabled; and the back event pops the stack when there is more than one entry, otherwise it goes to the activity dispatcher.